The map-and-image dashboard preview reads theme colours straight off fields of the ColorScheme object, and direct field reads no longer fit how ColorScheme exposes its colours. The preview should get the same two colours through the accessor used elsewhere, so it builds and renders unchanged.

Today the preview takes colorScheme.p and colorScheme2.q as plain field reads and passes them as the first two arguments to renderMapAndImageCard. Other previews and card contents in the project read theme colours the same way, and they are all moving to static accessors on minified.androidx.compose.material3.ColorScheme that take the scheme object and return the long colour. Why the accessor carries that qualified name is unclear, but it is what every other call site now uses, so I follow it here. Making the fields public again or adding a local helper would break that consistency.

The call keeps its argument count and order, and the two colour arguments still have the same long type. So the trailing masks, 920325504 and 54, which must match the parameter order and count, stay valid and unchanged. The two schemes are still fetched separately, and p still comes from the first and q from the second. A check should confirm that the preview builds and renders the card with the same background and content colours as before.